The sign-in screen layout code in MultiActionLambda builds every button and label with ConstraintLayout.LayoutParams(-1, -2). The same raw numbers show up in other views too, such as HeaderItemView and ServiceRoundButton. A reader has to know that -1 means match-parent and -2 means wrap-content, and one view even carries a comment just to explain this. I want these sizes written with the named Android layout constants so they can be read at a glance. Layout behavior must stay exactly as it is today: full-width buttons, content-height rows, and the same margins and anchors.

Right now the dispatch code in MultiActionLambda builds several variants of the sign-in screen. Each variant calls fragment.fragment.addView with ConstraintLayout.LayoutParams(-1, -2), then sets bottomToBottom or bottomToTop, bottomMargin and marginStart. The variants cover signUp, signInManually, signInCityOS, signInWithBiometrics, the divider text from createTextView, the greeting TextView and the secondary filled button. Every one of them takes the same bare pair of integers for width and height.

Nothing is broken at runtime. The problem is readability. The -1 and -2 are magic numbers that stand for MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. Someone scanning this long chain of anchored views has to decode them every time. The nearby views show the cost: HeaderItemView needs a comment whose only job is to say what -1 and -2 mean, and ServiceRoundButton's comment spells out "-1 by -1". The fix is to write the sizes by name so the comments become unnecessary.

In this Kotlin file I plan to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then every call reads ConstraintLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). I could instead write ConstraintLayout.LayoutParams.MATCH_PARENT inline, as HeaderItemView does on the Java side. Here, though, the call appears over a dozen times inside deeply nested apply blocks, and the qualified form would make each line noticeably longer. The short imports read better and match what ServiceRoundButton does. I am not extracting a helper that returns a preconfigured LayoutParams. Each call site sets different anchors and margins, and a helper would hide the width and height, which are exactly what I want to make visible.

Edge cases are few because the values are identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the constructor receives the same integers. The constraint fields stay untouched, including bottomToBottom = fragment.fragment.id, bottomToTop chains such as signInManually above signUp, and the 62, 30, 26 and 16 dp margins. The ordering requirements also stay untouched. The comments saying signUp must already be added, and that fragment.fragment needs a valid id, still hold, and I leave them in place. I need to replace every occurrence in the file so a stray -1, -2 does not remain alongside the named form. The new imports must not clash with anything else in the file. It probably uses no other MATCH_PARENT symbol, but I'll check before building.

Beyond this file, HeaderItemView switches to the qualified ConstraintLayout constants and loses its explanatory comment. ServiceRoundButton imports MATCH_PARENT and uses it for both axes, and its comment drops the literal "-1 by -1". Other views likely use the same pattern and are worth a search for LayoutParams(-1 or LayoutParams(-2 across the project. This is a mechanical change.

For testing there is no new behavior to cover, so the goal is to pin down that layout is unchanged. A view-level or screenshot test of each sign-in variant would fit. It should confirm that each button's width fills the parent and its height wraps its content, and that the vertical order and spacing stay the same. Asserting layoutParams.width == MATCH_PARENT and height == WRAP_CONTENT on the added views would catch an accidental swap of the two arguments. That is the only realistic mistake in an edit like this.